The test that posts a track to my music diary from the track's sheet checks only the track and the caption. It never covers tagging people. Posting a diary entry can also tag members I follow, and nothing confirms that the people picked in the composer reach the server with the post. I want this flow covered end to end. The test should open the tag-people picker, choose a followed member, return to the composer, post, and check that the stored diary lists exactly that member as tagged.

Right now aTrackIsPostedToMyDiaryFromItsSheet signs up one member, Diarist. It opens the track sheet and launches CreateMusicDiaryActivity. It types "kitchen session" into musicDiaryShareEdit and taps musicDiaryTabButton. Then it waits until the server state has a diary owned by that member and asserts its trackID and caption. The tagging path is never exercised, so a regression that drops tagged members from the post request would go unnoticed.

To cover it, the test needs someone worth tagging. The picker shows the members I follow, so I sign up a second member, "Tagged Friend", and put "MEMBER:" plus that member's id directly into my following set in the fake server state. I do this before acting as me, rather than driving a follow through the UI. That keeps the test focused on the diary flow, though the "MEMBER:" prefix format of the following entries is worth confirming against how the server keys follows.

After setting the caption, I tap musicDiaryTagPeople. The list loads asynchronously, so I pump and wait until "Tagged Friend" can be found, then tap it and tap "Done". Then I assert that the current screen is again CreateMusicDiaryActivity. That guards against the picker leaving me stranded or jumping ahead to post. The post tap and the wait for the diary stay as they are.

Finally I assert that diary.tagged equals a list holding only friend.id. That pins both membership and the absence of extras such as my own id, which needs Arrays imported. Because the test asserts on a list, it assumes tagged is stored as an ordered list of bare ids; I should check that against State.Diary.